The coupons list has three problems with merchant logos. Every time a coupons list adapter is built, a new Volley request queue is created, so worker threads pile up as users move between screens. Logo URLs are upgraded to HTTPS with a blind text replace that also hits "https" URLs and any "http" further along the URL, which breaks some logos. When a logo URL turns out empty, a recycled row keeps showing the previous merchant's logo. Logos should load reliably, and rows without a logo should show the placeholder.

At present the CouponsListAdapter constructor builds a fresh ImageLoader on top of Volley.newRequestQueue(context), and the old comment says each instance has its own request queue. Every new queue starts its own dispatcher threads and keeps the Activity it was built with. Adapters get recreated often, so this adds up. I'll hold one static RequestQueue, create it lazily from context.getApplicationContext() so it doesn't pin an Activity, and share it. Each adapter keeps its own ImageLoader and BitmapLruCache, because making the cache shared is a separate choice and I don't want to mix it in here. The lazy null check isn't synchronized. That is probably fine because adapters get built on the main thread.

The URL rewrite calls replace("http", "https"). That turns an existing "https://" into "httpss://" and also changes any "http" inside the path or query. Using replaceFirst with a "^http://" anchor only upgrades a plain-HTTP scheme at the start. The space-to-%20 step stays as it is.

When the processed URL is empty, nothing is set today, and the view recycled by the ListView keeps its old logo. In that case I'll call setImageUrl(null, mImageLoader) so any load still in flight is dropped, then set R.drawable.icon_placeholder, the same as the catch block does. Tests should cover three things: an https URL stays unchanged, an http URL becomes https only at the scheme, and an empty URL shows the placeholder on a reused row.